The chart demo activities use a helper named FilePathResolver to set the status bar and navigation bar. That name says it resolves file paths, not that it styles system bars, so anyone reading Mode4Activity or its siblings is misled. The helper should have a name that matches what it does.

Right now Mode4Activity's onCreate calls FilePathResolver.setStatusBar(this, false, true, Color.WHITE) and FilePathResolver.setNavigationBar(this, false, Color.WHITE) before setContentView. The calls are fine; the class name in base.ui is the problem, since it suggests path handling. I'm renaming it to StatusBarUtil rather than adding a wrapper or leaving an alias, because an alias would keep the wrong name in circulation. The arguments, the call order and the white colour all stay the same, so the bars should look exactly as they do now.

The rename covers every caller at once. Mode2 through Mode9 each update the import and both calls, including Mode7 and Mode8, which pass -1, and Mode9, which passes 0xffffffff. I still need to search the project for any other FilePathResolver references and make sure nothing else in base.ui depends on the old name. A test is hardly needed beyond a build. At most, I'd check that each activity still gets white, non-dark bars.